The message importers and the collector build message rows with different names for the same fields, and some fields exist for only one source. Every source should fill one shared, consistent set of message fields. Then SMS/MMS, Silence, Delta Chat and WhatsApp rows line up in storage and export.

Right now the Silence importer constructs MessageEntity with kind, sourceApp, a contactKey holding "sms:addr:…", contactHash holding the bare key, timestampMs, isOutgoing, and an extra contentObservable = 1. The other importers each use their own vocabulary too: messageId/threadId in Delta Chat, source/chat/senderToken/isMine in WhatsApp, sourceMessageId/threadId in the collector. I'm settling every caller on one shared set: app, sourceId, captureMethod, threadKey, contactKey, contactName, timestamp, outgoing, wordCount, charCount. For Silence, "sms:addr:$contactKey" becomes threadKey and the bare key becomes contactKey. That matters because addressOf for "sms"/"mms" returns contactKey directly, treating an empty key as null. contentObservable goes away, since no other source sets it.

Renaming the entity fields probably also means Room migrations, DAO queries and the CSV exporter columns need a look. A test should check that a Silence MMS item maps to app "mms" and captureMethod "silence_export". It should also check threadKey carries the "sms:addr:" prefix while contactKey does not, and that sourceId still derives from the fingerprint.